The recording activity keeps a second single-thread executor named as if it handles audio, and its drain step is called finishAudioWrite. That pool actually runs the per-clip save work: SaveImageRunnable hands each finished segment to it as a SaveVideoRunnable, which writes the thumbnail and the database row. The names mislead anyone debugging shutdown or back-press behaviour, and the shutdown thread's comment says the same wrong thing. The naming and that comment should describe video-clip saving. Behaviour must not change.

Today RecordActivity_ItoV4 lazily creates `audioExecutor` with `Executors.newFixedThreadPool(1)` next to `encodingExecutor` when recording starts, and reuses both across segments. Nothing audio-related is ever queued on it. The only submitter is SaveImageRunnable, which posts a SaveVideoRunnable for each segment. `finishAudioWrite` shows the reused progress dialog and starts SecondaryExecutorShutdownThread. That thread calls shutdown and then `awaitTermination` for up to `maxMovieSeconds`. DialogDismissHandler later nulls the field and calls `onBackPressed`. The existing log line in the shutdown thread already says "releaseSaveVideoExecuters", so the code half-knows what this pool is for.

I'm making this a pure rename: the field becomes `saveVideoExecutor` and the method becomes `finishVideoSaving`. I'm leaving the control flow alone. Splitting or merging executors would be a behavioural change, and the ordering is delicate. `finishEncoding() && finishVideoSaving()` short-circuits, so the save pool only drains after encoding has been handled. Keeping one thread preserves the one-at-a-time save order. The local `stopEncoding` thread variable in the method is also misnamed, so it becomes `stopSaving`. The comment about which methods wind the executors down gets updated, as does the shutdown thread's Javadoc, so they describe clip saves instead of audio work.

Every reader of the field has to change with it: SaveImageRunnable's submit, the shutdown thread's shutdown and await calls, and DialogDismissHandler's reset to null. I'll still search the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely. There is nothing new for a test to pin down beyond what already holds. A recording session should still save every clip's thumbnail and row. Back-press should still wait for pending saves, then dismiss the dialog and leave.